Screen tests can start an activity only through its full setup, and they get back just the resulting Activity. That leaves no way to move a screen on through the rest of its life, such as pausing, stopping and coming back to it. We need tests that check what happens when a user leaves and returns to a screen, for example the licence screen while its plans are still loading. The test helper should make that possible, and existing callers should keep working unchanged.

At present `Screens.start(Intent)` sets up a content provider, registers the service binder for `LocationUpdatesService`, resolves the activity class from the intent's component, and runs `Robolectric.buildActivity(c, intent).setup().get()`. Because of that `.get()`, the `ActivityController` is thrown away. A test has nothing left to call `pause()`, `stop()`, `restart()` or `resume()` on, so the case of returning to the licence screen while it loads, which could leave a dialog up or a doubled list of plans, cannot be reached from a test.

I'll keep all of the start logic in one place. A new method will return the controller after `setup()`, and `start` will delegate to it and call `.get()`, so every current caller sees the same behaviour. The unchecked cast and its suppression move with the code into the new method. I prefer this to copying the provider and binder setup into each test, which would drift over time. The new licence test should drive the activity through pause, stop, restart, start and resume, wait for the adapter, and then check that exactly two plans are listed and that no shown dialog is still showing.